Several custom views, TextItemView among them, look up their XML attributes through a resource class other than the app's own `com.live.cp.R`. The attributes should resolve against the app's resources so the views build, and so layouts that set these attributes configure them correctly.

Right now `parseXml` in TextItemView passes `R$styleable.TextItemView` from `com.galvavia.bobo` to `obtainStyledAttributes`. The file already imports `com.live.cp.R` for its other resources, so the styleable lookup is the odd one out. It is unclear why that `R$styleable` form is used, but the declaration should come from the same R as everything else. I will drop the `com.galvavia.bobo.R$styleable` import and read `R.styleable.TextItemView`. Fully qualifying the name, as OnLineView does, would also work. The short form reads better here because `R` is already imported. That leaves `com.live.cp.R` imported twice, which Java accepts, though I may tidy it.

The binding import `com.galvavia.bobo.databinding.ViewTextItemLayoutBinding` stays as it is and probably needs a separate look. The same fix is needed in TitleView, StrokeTextView, StrokeTextButton, OnLineView, AudioMicLayout (which used `com.live.jk.R`), RoomLevelGemView and EmptyView. Some of these read attributes by bare index, such as `getBoolean(5,false)` here, so they depend on the attribute order in the styleable declaration. A test should inflate each view with explicit attribute values and check that they land on the right fields. For TextItemView, that means checking that the red number flag is read correctly.